The email change flow in the profile section no longer builds against the updated mini-fragment and navigation SDK. The SDK has renamed the screen-controller accessor, the back and show navigation calls, the cached-user and logged-in-info lookups, the listener hook that presenters override, and one fragment config type. Until the presenter follows these names, the app does not compile. The flow should keep its current behaviour: the change-email screen opens with the current address prefilled, back navigation works, the cached user and logged-in info are updated, and the verification screen appears on success.

The presenter drives two screens. `showEmailScreen` reads the cached `CompleteUser` and takes the email from its account details, or null if either is missing. It builds a `ChangeEmailFragment` from that and pushes it through the child screen controller, doing nothing if no controller is attached. `showSuccessScreen` does the same with an `EmailVerificationFragment`, passing true to both show flags. The listener it hands out navigates back inside `isAvailable` when a controller exists, and it always returns true. After a successful change, it updates the cached user and the logged-in user info live data. Each missing piece there throws `IllegalArgumentException` with "Mini Throw if null." rather than skipping the update. The listener comes from an overridden hook that matches the requested class exactly and otherwise returns null.

None of that logic is wrong. The problem is that the SDK underneath has renamed its surface. The controller accessor is now `getScreenController`, and back navigation is `goBack`. `show` is now `showFragment`, and the override hook is `createListener` instead of `getListener`. The cache helpers are `getCachedCompleteUser` and `getCoreUserInfoLiveData`. The verification config type is `EmailVerificationFragmentConfig`. The `ChangeEmailConfig` constructor also takes just the email and a boolean now; the current call passes false followed by 2 and null. I am passing true as the flag. I still need to confirm that this gives the same screen configuration the current call produces. It probably does, but I need to check how the old constructor handled that false.

I am updating the call sites directly instead of adding a thin adapter with the old names. This is not one stray call. SDK renames run through the sibling presenters as well: the profile details presenter, the vehicle detail use case, and the email verification presenter. A compatibility layer would only hide the new vocabulary and would have to be kept in step with the SDK. The override from `getListener` to `createListener` has to match the base class anyway, so an adapter could not cover it.

Edge cases stay where they are. A null controller still means no navigation in `showEmailScreen` and `showSuccessScreen`, and in the back listener it still returns true without navigating. A missing user or missing account details still prefills null. In the update path, a null live data and a null value both still throw. The live data is looked up twice, once to read the value and once as a `MutableLiveData` to post to. I am keeping that shape. The show flags are unchanged: false, false for the email screen and true, true for success. The exact-type check in the listener hook and the unused string argument are also left alone.

Other code has to move together with this file. `ProfileDetailsPresenter` switches to `ManageProfilePictureFragment`. `VehicleDetailUseCase` picks up the renamed navigator and listener methods. `EmailVerificationPresenter2` replaces its error dialog call with `showMessageWithAction`. Any other subclass of `ScreenController` that still overrides `getListener` or calls `getView` also needs a look, because it will stop compiling or silently stop being called.

A test should pin down four things. First, with a cached user that has an email, the email screen is shown with that address prefilled, and with no user, null is prefilled. Second, the success path shows the verification fragment with the flags true, true. Third, `createListener` returns a listener only for the exact requested type and null otherwise. Fourth, the update path throws `IllegalArgumentException` when the cached user or the logged-in info is missing, and posts the new email when both are present.